The serial queue executor stops for good in two cases. A queued task that throws an exception leaves every later task unrun. Removing the head task while its delay is still pending can also stall the queue or run work that was removed. Later tasks should keep running in order either way.

In the wrapper's run method, the task runs with nothing guarding it. mRunning is cleared and executeNext is called only after a normal return, so a task that throws leaves mRunning true and nothing else is ever dispatched. I'll put the clearing and the executeNext call in a finally block, and post the callback only after a normal return. Catching and swallowing the exception would hide the failure from the thread, so I won't. The second case is a wrapper that removeTask cancelled after it was already handed to a thread. It can still wake up, run the removed task, and clear mRunning for whatever task now holds the queue.

I'll record the wrapper that executeNext dispatched, and the wrapper will return early if it is no longer that one. removeTask probably has to clear that field when it cancels, so I'll need to check it. If a task is added again while its old wrapper waits, removing it by key would drop the new entry too. So the wrapper should remove the map entry only when that entry is itself. The test should queue a throwing task followed by a normal one. Then it should queue a delayed task, add another task behind it, remove the delayed one, and check that only the non-removed tasks run, in order.